The XMLBeans-style accessor classes for the definitions document, cluster info and activation times carry a lot of dead code. Nearly every getter, setter and add method declares a local `targetValue` that is never used. Several element getters also wrap their result in a null-check ternary, sometimes with a redundant cast, that returns the same value either way. This clutters the accessors and triggers unused-variable warnings. The pattern also makes readers look for logic that isn't there. I want these accessors cleaned up so they read plainly. Every method must keep its exact behaviour, return values and locking.

Each accessor in `DefinitionsDocumentImpl` and its nested implementation classes follows the same shape: it synchronizes on `monitor()`, calls `check_orphaned()`, and then declares `Object targetValue = null`. Nothing ever reads or assigns that variable again. It sits in the `Definitions` getter and add method, in the `SiteAddress`, `InstallerInformation` and `ClusterInformation` getters and adders, and in every id, version, name and serveraddress getter, xgetter, setter and xsetter. The element getters then return things like `definitions == null ? null : (DefinitionsDocument.Definitions)definitions`. `definitions` is already typed as `DefinitionsDocument.Definitions`, so the cast is a no-op. Both branches of the ternary yield the same value, so the expression is just `definitions`. The same applies to `deploymentInfo`, `installerInformation` and `clusterInformation`. A comment already admits that the check and cast change nothing.

The underlying need is readability and a quieter compiler or IDE, not a functional defect. The unused local produces warnings in every method. The pointless ternaries suggest null handling that isn't happening, which hides where null actually propagates to callers. I plan to delete the `targetValue` declarations and make those getters return the local directly. The stale comment about the null check goes too, since it describes code that no longer exists.

I considered alternatives and rejected them. One is an annotation that suppresses the unused-variable warning, but that keeps the noise and only silences the symptom. Another is to fold each accessor into a one-line `return (X) get_store().find_element_user(...)`. That tightens things further but alters more lines than needed and drops the named locals that the remaining comments refer to. Removing only the dead statement and the tautological expression keeps the change mechanical and easy to review.

I need to be careful with the ternaries that are not tautological. Returns like `xgetVersion == null ? null : xgetVersion.getStringValue()` and their name and serveraddress equivalents do real work, because they avoid dereferencing null. Those must stay as they are. Locking stays identical: the `synchronized (monitor())` blocks and the `check_orphaned()` calls remain in place and keep their order. The add methods still append unconditionally, as their comments note, and I am not changing that here.

The same dead local appears throughout `ClusterInfoImpl` and `ActivationTimesImpl`, in the url, serversiteid, start and stop accessors. I'll remove it there in the same sweep so the cleanup is consistent. Other generated-style implementation classes in the project probably have the same pattern and still need a look. After the edits I'll grep for `targetValue` to confirm no use of it remains anywhere.

Behaviour should be unchanged, so tests should pin it down from the outside. Each element getter should return null when its child is absent. After the matching add method runs, the getter should return that same live object. Attribute getters should return null when the attribute is missing and the string value once it is set. Setters called twice should leave a single attribute. A document missing `SiteAddress`, `InstallerInformation` or `ClusterInformation` should still yield null from those getters rather than throw. If existing round-trip tests cover these classes, running them before and after is a good check.